The coroutine state machines in the app rethrow a failed resume result through several near-identical helpers with different names: `Results`, `CoroutineResults`, `ResultHelper`, `ResultChecks` (which even spells the call `checkResult` in one Java class). Each caller picks whichever one it happens to import. That makes the code hard to read and search, and easy to get subtly wrong when one copy drifts from the others. All callers, including the reader fetch coroutine, should go through one shared result-check helper. Behaviour must not change: every failure still surfaces exactly where it does today.

In `ReaderFetchCoroutine` every branch of `invokeSuspend` starts or resumes by calling `Results.throwOnFailure(result)`. This happens when label is 0 on first entry and when label is 1 or 2 after a suspension. It also guards entry with `if (state == 0)` in the bookmark sync, history load and final fetch blocks. The other coroutine classes do the same thing through `CoroutineResults`, `ResultHelper` and `ResultChecks`, and `NudgeCoroutine` uses `ResultChecks.checkResult`. These all appear to do one job: if the resume value is a failure, throw its exception; otherwise let it through. Having several of them is the problem. Nothing in this file is broken, but four or five spellings of one operation is a maintenance hazard.

I am routing every caller through a single `ResultUtils.throwOnFailure`. The alternative is to keep `Results` as the canonical helper, since this file already uses it, and point the others at it. But `Results`, `ResultHelper` and `ResultChecks` are all equally vague, and picking one of them would still leave a name that reads like a data type rather than a utility. A neutral new name, with the method name `throwOnFailure` that most callers already use, means the fewest call sites change meaning. It also lets me drop `checkResult` as a second verb for the same thing. Before I delete the old helpers I still need to confirm they really behave the same. In particular, `checkResult` and `CoroutineResults` should be checked for anything beyond a plain rethrow.

The edge that matters most is where each call sits relative to a try block, because that decides whether a failure propagates or gets caught. In this file the entry checks under `if (state == 0)` sit before the `try`, and the bookmark loop's label 1 and 2 checks sit inside the loop's `try`. I keep every call in exactly the same position and only change the receiver. The same applies to the other files. `MoverItemFetchJob` and `MarketDataLoadContinuation` have comments saying a failure at start propagates rather than becoming an error state, and `SuspendBlockWrapper` releases the intercepted collector in a catch around the check. Those structures stay untouched.

A few spots in this file are odd and I leave them alone. In the PDF render branch the dispatch is on `page` rather than `label`, and in the TTS branch (case 6) the check runs unconditionally with no state guard. Reshaping those is out of scope; the goal is a rename with identical control flow.

Beyond the files here, I need to search for any remaining references to the old helper classes. Each one should be switched over before the old classes go. The Java caller in `NudgeCoroutine` needs the new helper to be callable from Java as a static method, so `throwOnFailure` should probably be exposed that way. Imports in each touched file change accordingly.

A test should pin down the helper itself. Passing a failure wrapper must throw the wrapped exception unchanged, and passing an ordinary value, including null, must return without throwing. For the coroutines, one useful case is resuming `ReaderFetchCoroutine`'s fetch branch at label 1 with a failure. It should throw rather than post to `liveData`. The same resume with a `ResultState` should still post that value. A similar check on `MoverItemFetchJob` would confirm that a failure on resume still becomes a `ResultFailure` while a failure at start still propagates.